Our screens show the primary (mediation "0") interstitial through several near-duplicate wrapper classes. This one uses PrimaryInterstitialAd, others use PrimaryInterstitial or InterstitialHelper. Each has its own field names and readiness checks. That makes the ad flow hard to follow and easy to get wrong. All of these screens should share one interstitial helper type, and the back-button and startup ad behaviour should stay the same.

In GoalDetailsActivity, when mediationValue is "0", setup creates a PrimaryInterstitialAd, stores it in adHandler, assigns a GoalDetailsPrimaryAdCallback to its callback field, and calls showOrLoad(this). On back, it checks adHandler with instanceof PrimaryInterstitialAd, casts it, and shows the ad if isReady() is true. If not, it finishes. SWPActivity and RetirementDetailsActivity do the same thing with their own wrapper types. I'm moving all three onto the shared InterstitialAdHelper. Here that means swapping the import, the instanceof check, the cast and the construction. The callback is now assigned to the helper's listener field instead of callback, which matches how SWPActivity already sets primaryAd.listener.

The risky part is the method surface. This screen calls isReady() and showOrLoad(), SWPActivity calls isLoaded() and load() and reads interstitialAd, and RetirementDetailsActivity calls isAdLoaded(). I still need to check that InterstitialAdHelper exposes every one of these, and that listener accepts GoalDetailsPrimaryAdCallback. The instanceof guard must change along with the construction. If it stays on the old type, the check fails and back falls into the branch where neither the ad nor finish() runs. The secondary path stays as it is. A test should cover back with an ad ready (the ad is shown and finish is not called) and with none ready (the activity finishes).